RecordArrayReader still builds its rectangles from the vendored graphics engine's RectangleEdges type and its TypeConverter helper. The other readers in the codebase have moved to the shared Rectangle2 type and TypeHelper. This reader should return Rectangle2 items the same way the other readers do, so callers get one consistent rectangle type. The 16-byte-per-item layout must stay exactly as it is.

Right now readItems allocates a RectangleEdges array through Array.createInstance with TypeConverter.getType(RectangleEdges.class) and unboxes it. It then creates one RectangleEdges per slot and fills it from four 32-bit reads in left, top, right, bottom order. Sibling code such as ColorTableReader already builds Rectangle2 arrays via TypeHelper.getTypeInfo, so this file is the odd one out that still depends on the vendored geometry package. The cleanest fix is to swap the element type and the type lookup in place. I keep the existing Array.createInstance/Array.unbox pattern rather than copying ColorTableReader's ArrayHelper2 calls, so the diff stays small and the array mechanics stay the same.

The setters called on each item are outside the hunk. I still need to check that Rectangle2 offers the same left/top/right/bottom setters, or adjust them. Every caller of readItems has to accept Rectangle2[] now, and I should grep for them. A test should read three items from 48 known bytes, confirm each field lands in the right slot in stream order, and confirm a count of zero yields an empty array.